The dasha calculation code in the Dashas class uses opaque local variable names such as CYYY, NYOO, HGH, ChOfDS, PPP, RTempRasis, RTempDRasi and RRasiTimePhal. They say nothing about what they hold: a star-span counter, a star number, a sign's years, a period index, a share of the parent period, and so on. Anyone maintaining these calculations has to reverse-engineer each one before touching the arithmetic. Please rename these locals so each name states its role, while keeping every computed date, period length and lord exactly as it is today.

The Dashas class computes the opening balance of a dasha and then walks down through sub-periods. The comments explain the arithmetic well, but the locals they refer to carry names that mean nothing. In the star-group case, CYYY counts through StarSpans until the Moon's remainder NYYY fits, and it then feeds SortedKP. In the 36-year-cycle case, NYOO is the star number derived from NYYY * 3 / 40. In the sign-based case, HGH and ChOfDS hold the years a sign or Planet2 contributes. In the later case that takes MoonPart modulo 80, NYOO is the star index inside that part. The period walk is harder still: PPP cycles through 1..TotN, RTempRasis holds the first-level length in days for DashaName 8, RTempDRasi holds the sub-period length in years that finally becomes SubDays, and RRasiTimePhal is the fraction of the parent each level gets. NYOO turns up again there as the antar index.

The core problem is that NYOO is reused for three unrelated things, and nothing tells a reader which kind of quantity a variable holds. My plan is to rename each local by its role, with no change to expressions. CYYY becomes SpanNo. The two non-walk NYOOs become Star and StarInPart. HGH becomes SignYears and ChOfDS becomes Planet2Years. PPP becomes PeriodIdx, RTempRasis becomes FirstLevelDays, RTempDRasi becomes SubYears, RRasiTimePhal becomes LevelShare, and the NYOO in the sub-period loop becomes Antar.

I considered going further and extracting helpers, for example pulling the repeated Planet2 years formula into a method. I decided against it. That formula appears twice in the branches, and a helper would change the structure of the code, not just its names. This pass should stay purely lexical so it is trivial to review. The comments that name these variables, such as the NCount explanation and the "PPP cycles through 1..TotN" note, need the same new names so they stay accurate.

Scoping needs care. ChOfDS is declared separately in two sibling blocks, so both become Planet2Years without conflict. The NYOOs live in different case blocks and in the loop body, so the three new names cannot collide. SubYears and FirstLevelDays are declared outside the do-loop, and SubYears is read after it; SubDays uses SubYears, so that read must be renamed as well. I also need to check that none of the new names already exists in any enclosing scope. Star, Antar and SubYears are short, so I should look at the whole method for shadowing or earlier declarations. Everything touched is method-local, so nothing outside the method should be affected, although a search for the old names is cheap and worth doing.

The casts, the (int) indexing, and the order of operations must all stay as they are. For example, the line that divides SubYears by 3 in the DashaName 11 branch stays an integer-literal division on a double, and the rename should not touch it.

For tests, I want regression cases that compare DashaFillValue output before and after the rename. They should cover the star-span case, the 36-year cycle case, the sign-based DashaName 8 path with its repeated twelfths, DashaName 11's thirds, and the default proportional split. They should include negative, zero and positive OffSet, and DashaLevel above 1. The comments give concrete values worth pinning down: 1369.6875 days for NYYY = 20 in the first 53.333 span, 273.9375 days for a 9-year sign under case 8, and 426.125 days for a 7-year lord inside a 20-year period in case 0.